When the search-type dropdown in the search box opens, the arrow next to it stays pointing the same way. It should point up while the menu is open and flip back once the menu closes. The arrow should reflect whether the popup is open, however the popup gets closed.

Right now `showSearchType` sets `mIvMark` to the `gomeplus_searchar_arrowdown` drawable and builds a fresh `CommonPopupWindow` from `mListSearchType` on every tap. The arrow never changes orientation, and the only hook into the popup is an item-click listener. So dismissals by tapping outside or pressing back are invisible to `SearchBox`. I rotate `mIvMark` by 180 degrees when the popup opens. Rotation leaves the drawable as it is, so I don't need a second up-arrow asset.

To undo the rotation I need to hear about every dismissal, not just item clicks, so I reset rotation to 0 in a `PopupWindow.OnDismissListener`. `CommonPopupWindow` wraps its `PopupWindow`, so it needs a `setOnDismissListener` that forwards to the inner window. The popup is rebuilt on each open, so the listener is attached to each new instance. A test should open the popup and confirm the arrow is rotated. It should then close the popup by item click, outside tap and back press, and confirm each path returns the arrow to 0.